The home screen never mentions student events. The only way to reach the events list is from elsewhere in the app, so most students never see upcoming events. Separately, a scholarship opened from the home screen can't be bookmarked or un-bookmarked. Its dialog doesn't know whether the scholarship is already bookmarked, and it does nothing when asked to open. The home screen should show a short preview of upcoming student events, with a way into the full list. The scholarship dialog on home should reflect and toggle the bookmark, the same as it does elsewhere.

HomeScreen's RecommendationsContent lays out, in order, the recommendations, bookmarked scholarships, the favourite-deadline timeline, then market ads, tools, weather and locations. Nothing there draws on student events, although the app has a student_events route and a StudentEventViewModel that exposes an eventState list. HomeDialog's Scholarship branch calls showScholarshipDetails with expanded hardcoded to false and an onOpen that ignores its argument. The dialog therefore always looks unbookmarked and can never change the bookmark from home.

For events, I'll add a compact card right after the deadline timeline and before the market ads. It has a title row with a forward arrow, at most three events (icon, title on one line, date in the primary colour, location at the end) and a "view all" button that navigates to "student_events". Rendering the whole list inline would bloat an already long scrolling screen. Showing three and handing off to the existing route fits how the other home sections work. The card takes only an onViewAll callback, so the navigation decision stays in RecommendationsContent.

Obtaining the view model needs care. I could inject it through Hilt, or thread it through HomeViewModel, but that would widen HomeViewModel's already long constructor and the test fixtures that build it by hand. Instead I'll create it with the compose viewModel { StudentEventViewModel(context) } factory, using the application context. That is probably how the DI SwitchingProvider builds it anyway, and a host activity without Hilt can still render the card. Using applicationContext rather than the local context also keeps the view model, which outlives the composition, from retaining an Activity. If eventState is empty, the card still shows the header and button, which is an acceptable empty state. take(3) handles lists shorter than three without special-casing.

For the scholarship dialog, expanded becomes "is this scholarship's appwriteId in state.bookmarkedScholarshipIds". onOpen forwards to clicks(viewModel, 2), which I take to be the bookmark-toggle action in the view model's click table. That index needs confirming against HomeViewModel so I don't wire up the wrong handler. On the showScholarshipDetails side, a bookmark button appears only when the scholarship has an appwriteId. It uses the same expanded flag to choose between the "remove bookmark" and "bookmark scholarship" labels. A scholarship with a null appwriteId is never treated as bookmarked and gets no button, which is correct, since it can't be toggled remotely.

Other things have to move with this. The new strings student_events and view_all must exist, along with the bookmark labels. I need imports for Icon, the ArrowForward icon, size and the compose viewModel helper. The home KDoc should mention student events. HomeFixture should also cancel its view models' scopes and idle the main looper before closing the backend. More work now runs on home, and a query outliving the in-memory database would fail a later test.

Tests should pin down the following. With events seeded, the home screen shows the student events title and no more than three event titles. The view-all button lands on the student events screen. Opening a bookmarked scholarship from home offers "remove bookmark", and tapping it flips the label and the bookmarked list. The Robolectric activity tests that seed StudentEventEntity rows are the natural place for these checks.